Handler message codes and request codes in the bus line app are written as bare numbers: 101, 102, 103, 104, 105, 106, 109 and the request code 204. Each sender has to agree with its handler on the same number. Nothing names these values or ties a sender to its handler, and nothing stops two screens from reusing a code. The goal is to define each code once under a meaningful name and have senders and receivers refer to that name. The numeric digit filter for bus titles should also read as character ranges, not ASCII numbers.

In CollectFragment the handler opens DetailActivity on `case 102`, and the bus line search callback sends 102 once collectItemInfo has been filled in, its site included. That pairing holds only because someone typed the same number twice. The same pattern runs through the app: IndexActivity's location listener and handler share 101, DetailActivity's pair shares 103, MapChooseActivity's poi listener sends 104, the site listeners send 105 and 106, the refer screen uses 109, and CityInformationActivity checks requestCode 204.

I want one shared Constant class in the java package, next to CollectItemInfo and DataTransfer, with a named static final int for each code. Each code should be used in its sender and its receiver, for example COLLECT_FRAGMENT_HANDLE in both the switch and sendEmptyMessage. Javadoc on each sender could name the code, but only a shared symbol lets the compiler check that both sides agree. The fields must be compile-time constants, or `case` labels will not compile. The values should stay the same, so behaviour does not change.

In the same file the digit filter compares charAt(i) against 48 and 57, with `>=` and `<=` on both ends. Writing '0' and '9' gives the same inclusive bounds and makes the comment about turning "K12(AB)" into "12" obvious. Every file that sends or handles these codes needs the new import, and any I miss keeps its number. A quick check is to fill collectItemInfo, tap a collected item, and confirm DetailActivity opens. For the title, "K12(AB)" should still give busTitle "12".